Several Robolectric tests each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. Two tests also stand in for the helper app with their own content provider, and each one repeats the same block of do-nothing table overrides around the one or two methods that matter. Those copies can drift apart, and they hide what each fake provider actually does. The wait helper and the empty provider base should live in one shared test place that every test uses. That way each test's fake helper shows only its real behaviour.

Right now RecordingNotificationTest defines a private waitFor. It loops until the check passes, asserts "timed out waiting for $what" once 10 seconds have gone by, and between checks idles the main looper and sleeps 5 ms. CallRecordingTest and CleanStorageTest each hold the same private function, word for word. The fake HelperProvider here extends ContentProvider directly. It implements openFile and call, which serve and delete files from the "helper" cache folder. Around those it stubs onCreate, query, getType, insert, delete and update. RecorderSettingsTest's HelperProvider carries the same six stubs around its own call.

I'm putting both into one shared test file in a testutil package. waitFor becomes a top-level function with the same body. OtherAppProvider becomes an abstract ContentProvider that keeps those six stubs exactly as they are. Each test then extends it and overrides only what it uses. I'm making it an abstract base class and not giving ContentProvider an extension or a delegate, because the tests register these providers by class, and they have to be real ContentProvider subclasses. A top-level function is the simplest way to share waitFor. A base test class would tie unrelated tests together.

In this file I import testutil.OtherAppProvider and testutil.waitFor. I drop the imports that have gone unused: ContentProvider, ContentValues, Cursor and Looper. Uri, ParcelFileDescriptor and Bundle stay, because openFile and call still use them. shadowOf probably stays too, because other code in the file likely uses it, so I need to check. The other test files change the same way. I'll clean up RecorderSettingsTest's import order while I'm there. In CallRecordingTest, RandomAccessFile looks unused, so I'll drop it.

Behaviour must not change. The timeout, the sleep interval and the failure message all stay identical, so the existing tests are what pin this down. Each one should pass unchanged, which shows that both the shared waitFor and the provider base behave the same. One detail matters: onCreate has to keep returning true, or the provider won't start.